The dependency factories, including the share navigation router factory, still import scope, parameter, lambda and function types from packages with unclear short names such as m20, j20, v00 and w00. They also fetch the Android context through a call on Intrinsics. The factories should use the real Koin and Kotlin runtime types so they resolve and read consistently across modules.

Right now NavigationRouterFactory extends Lambda and implements Function2 from w00 and v00. It casts its first argument to BinderScope from m20 and reads the Fragment at parameter index 0 through DefinitionHelpers.checkedParameter. It then builds a ShareNavigationHandler from Intrinsics.androidContext(scope), a fragment-scoped view model with id 0, and a LazyView over a FragmentViewProvider. None of those imported types are what the Koin definition machinery hands to a factory. Intrinsics is also doing work that belongs to Koin's Android extension. I'll point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I'll cast to Scope and take the context from ModuleExtKt.androidContext.

I'm leaving the body as it is: same parameter index, same view model id 0, same LazyView arguments. Only the types and the class that androidContext is called on change. The same swap is going into ContextFactory, ResourceFactory, ViewStateReducerFactory and the other router factories. I still need to check that the helpers this class calls, checkedParameter and scopedFragmentViewModel, accept a Koin Scope. I should also check whether the Intrinsics import is still needed here, since this class no longer calls it. A test should resolve this definition with a Fragment parameter and confirm it returns a ShareNavigationHandler without a ClassCastException.